The wallet top-up test helper has a timing flaw. It clears the home activity's queue of started activities only after clicking "add to wallet", so a launch that happens synchronously on the click can be thrown away and the wait then stalls. Separately, the KNET step never checks which payment page the activity actually loads. The test should reliably catch the launch and confirm the requested amount reaches the payment page.

In `topUp`, the helper sets the amount text, clicks `tvAddToWallet`, and only then calls `clearNextStartedActivities` on the home shadow before waiting for `peekNextStartedActivity` to be non-null. If the click starts `AddToWalletActivity` synchronously, the clear discards that very intent. The wait then either times out or picks up something unrelated. The clear is meant to drop stale launches from earlier steps, so it belongs before the click. Moving it there keeps the wait-then-`startNext` flow and removes the race.

In `knetEndsOn`, the test fires `onPageFinished` with whatever final URL the caller passes, but never checks what the activity asked the WebView to load. I want an `assertTrue` that the shadow WebView's last loaded URL starts with the pay-portal order.php path carrying `walletAmount=5.000&`. That proves the entered amount is formatted and forwarded, and the prefix match leaves the remaining query parameters free. The expected amount is hardcoded, so this holds only while callers top up with 5. Any caller using another amount would need a parameter here, which I still need to check. The assertion also needs the static `assertTrue` import.